In the official-account invoice controller, results are not limited to the current user's own data. The invoice list filtered by plate number returns records for any plate the caller types in, not only plates bound to their account. The invoice detail and e-invoice view endpoints return whatever order ID is requested, whoever owns it. Users should only see invoices for their own bound plates and their own orders. A request for anything else should be refused, and a request with no logged-in user should be rejected. This keeps one customer's billing data out of another customer's view.

Today, when the list request carries a plateNum, the controller wraps it in an InvoiceRequest as the only plate and queries with it. It never checks whether that plate belongs to mpUser. The detail endpoint takes only an orderId and returns invoiceApi.getInvoiceDetail(orderId) directly. The view endpoint returns invoiceApi.showInvoice(orderId) directly. Neither of them looks up the current user at all, so nothing ties the record to the caller.

For the plate filter, I fetch the caller's bound plates with userService.getMpUserBindPlateNum(mpUser.getId()). If that call fails, or the requested plate is not in the list, I return a "404" error with "未绑定车牌". This is the same check I'm adding to the RMPS order detail. For detail and view, I take the HttpServletRequest and resolve the user with getMpCurrentUser. If the user has no id, I return ERROR_401. Otherwise I load the invoice detail and compare its getMpUserId() with the caller's id. A mismatch returns ERROR_404 rather than a "forbidden" code, so an order number that belongs to someone else looks the same as one that doesn't exist.

I could instead pass the user id down into invoiceApi and filter there. But that changes the remote API, and the response already carries mpUserId, so a controller-side check is enough and matches the other mini-program controllers I'm touching. The ownership test only runs when the detail lookup succeeds. A failed lookup passes its own error through. View has to do the detail lookup first, purely for the owner check, before calling showInvoice.

Tests should cover several cases. A bound plate lists normally and an unbound plate gets the 404. A failed bind-plate lookup is also refused. Detail and view return 401 without a user, 404 for another user's order, and the normal payload for the caller's own order.